The comment above the seek bar's duration formula in DurationDialog promises more than the code gives: it claims the tenths are "exact" because the division comes last. Floats cannot hold tenths exactly. The comment should describe only the mapping and the one-second floor.

In onProgressChanged, the progress out of 100 becomes a length: progress times 30 times 10, divided by 100, cast to int, then divided by 10f. Math.max then floors it at 1.0f, and the result is shown with an "s" suffix. The first part of the comment is accurate: progress 50 gives 15.0s, and progress 2 gives 0.6, shown as 1.0s. The second sentence is the problem. A value like 4.8f is not exactly 4.8 in binary. What keeps the label clean is the int truncation plus how the float prints, together with the ordering of the divisions. The "16 gives 4.8, not 4.7" example also compares against an alternative formula the code never uses, which invites a reader to go looking for it.

I'll drop that sentence and keep the rest. Rewording it risks making a new claim about float printing that I'd then have to defend. The formula stays untouched, so behaviour doesn't change. No test needs to change. If there is coverage of this dialog, it should still expect "15.0s" at progress 50 and "1.0s" at progress 2.